Several of our tests open a purchase page, watch it end unpaid, then pay the resulting order through the test server. The BaZi checkout version of this sequence is written inline inside a single BaziAnalysisTest test, so other tests cannot reuse it. The naming-side test that checks 切换档案 and 起名订单 leave out other services needs a genuinely paid BaZi reading. Make the BaZi checkout-and-pay sequence usable from other test classes, with the existing BaZi test behaving exactly as it does now.

Today paidSectionStaysLockedUntilTheTestPaysIt does the checkout itself. It records PayTestAccess.lastOrder("100860008") and builds a PayActivity from the pay intent with Robolectric. It waits up to 10000 ms for "Google Play" to appear and clicks pay_confirm_btn. It then waits for the last order to differ from the recorded one and pays that order with PayTestAccess.payOrder. Nothing outside that method can run this sequence. The naming-side test namingListsLeaveOutOtherServices needs a real paid BaZi reading to prove the naming lists ignore it.

I'll pull the sequence into a public static method on BaziAnalysisTest that takes the pay intent and a product id, and call it from the existing test. This follows the pattern NamingListTest.buyAndPay sets for the naming purchases, where LoginFlowTest reuses it from another class. A separate utility class isn't worth it while each flow has one natural owner. The product id becomes a parameter so the helper isn't tied to "100860008". The waits can be interrupted, so the helper declares InterruptedException, and callers such as namingListsLeaveOutOtherServices will need a throws clause. The "before" snapshot has to stay. It stops the helper from paying an order left over from an earlier test. Objects.equals still handles the case where no order exists yet and lastOrder probably returns null.

The existing BaZi test is the check on the extraction. It should still pass unchanged, including its later steps that deliver the paid result and unlock the section. The naming test then calls the helper and should show that the paid BaZi order does not appear in the naming lists.